Several helper methods in the customer, order and fault screens have names that don't say what they do, and the names mislead anyone reading the code. The camera probe is called `isHave`. The scan-format check is called `isNumeric`, but it accepts a specific "11 digits, pipe, digits" code and rejects plain numbers. The date picker is spelled `showDataPicker`. In the order and fault screens, the state-posting request is `getData`, and the dialog shown when it succeeds is `cancelDialog`. These should be renamed to describe their real behaviour, and their behaviour should stay exactly the same.

In the add-customer screen, `isHave` checks whether a camera is reported and whether it can actually be opened. The click handler uses it to gate opening `CaptureActivity`. `isNumeric` has nothing to do with general numeric input. Its regex is `^[0-9]{11}\|[0-9]{3,}$`, so a bare digit string fails. When a scan result matches, the first 11 characters are kept as `sn`. `showDataPicker` opens the time wheel dialog. The names are poor, and with `isNumeric` the name leads readers to the wrong conclusion about what the check accepts.

I'm choosing names that state intent: `hasUsableCamera`, `isObdScanCode` and `showDatePicker`. I'm not rewriting logic while I'm here. The regex, the `subSequence(0, 11)` extraction and the camera probing all stay exactly as they are, so this is a pure rename. I'll update the comment in `onActivityResult` that refers to the old scan-check name so it doesn't go stale. `isNumeric` is `public static`, so other classes may call it. I still need to search the project for callers before renaming it, rather than assume it is used only locally.

The same naming problems appear elsewhere, so I'll apply the same renames for consistency. The home and user-info screens each have their own `isHave`. The order and fault detail screens have `showDataPicker`, and they also call `getData`, which posts a state change, and `cancelDialog`, which actually opens on success. Those become `updateState` and `successDialog`. The Javadoc and inline comments that mention the old names need updating too. No test can detect a rename by itself. The useful check is that the project compiles and that the scan check still accepts "12345678901|456" while rejecting "12345678901" and other plain digits.